The PWM code read that sends "13FFFF" sometimes reports wrong or missing trouble codes. When a code's bytes happen to contain "53", the reply gets cut in the middle of a frame. Codes should be read correctly whatever hex digits they contain.

Right now the retry loop checks the raw reply for "53". It then cleans the whole reply with `FordConnectActivity.cleanResponse(response, 1)` and splits that on every "53", limit 9. Cleaning probably joins the frames into one hex string. After that, the "53" that starts a frame looks the same as a "53" inside the code data. A code like 0x1253 breaks one block in two, and `parsePwmDtcs` decodes garbage. Only the start of a line in the raw reply marks a frame reliably. So I'll split the raw `response` with the multiline pattern `(?m)^53`, keep the limit of 9, and clean each piece before passing it to `parsePwmDtcs`.

Edge cases: a reply that contains "53" but has no line starting with it gives only piece 0, so nothing is parsed and the retry continues. The ninth piece still carries any further frames unsplit. I should confirm that `readResponse` keeps the line breaks, or the anchor never matches. The same cleaned-split pattern exists in the ABS, SRS, KOEO/KOER ("73") and Wifi code paths, and they need the same fix. A test should feed a two-frame reply in which one code contains "53" and check that the exact codes are decoded.